The accessor on the PortUpdater replaced-edge info is named getNodeInfo, yet it returns the replaced edge's EdgeLayoutData. The name misleads anyone reading or implementing the interface. It should be renamed so it clearly says it returns edge layout data, with all callers kept working.

In EdgeGroupLayerer, when an edge is rebuilt, the code registers the new edge with the registry using edgeInfo.getNodeInfo(). If that value is not null, it sets the source and target port indices from sourceInfo and targetInfo, using port 0 when that info is missing. The method is declared @Nullable, returns EdgeLayoutData, and its Javadoc calls it "the layout data of the replaced edge." In ItemFactory it returns context.getEdgeContext(edge). Nothing about it concerns a node, so the name likely comes from copying the node-side accessor. I'll rename it to getEdgeData rather than add an alias, because a pure rename keeps the interface small and leaves no stale name behind.

The declaration in PortUpdater, the override in ItemFactory and the four call sites here must all change together, or the code won't compile. Any other implementers or callers still need a look. Behaviour stays the same, including the null guard and the fallback to port 0. So existing tests on port index assignment should pass unchanged. A useful check is that a replaced edge with no source or target info still gets port 0.